The categories screen's view model still reaches its views and context through the old view-holder accessor. Sibling view models such as the brands screen already go through `getViewInterface()`, and the second-level category view model is moving over too. Until the categories screen follows, the view-model layer mixes two access paths, and it will likely stop building once the old accessor is gone. The categories screen should use the same accessor as the rest and behave exactly as before. That means the same hot-word flipper, category tabs, third-level content, title bar and error/retry handling.

Right now `CategoriesViewModel` calls `getViewHolder()` everywhere it touches the UI. It uses it to get the binding's `viewFlipper` and `scrollContainer` in the private getters, and the `linearThird` container when it binds the third-level adapter. It also uses it for `linearFirst` when it clears and refills the first-level category tabs, and for `contentVModel` and `topBar` in `onViewBound`. It separately asks the same holder for a context when it builds each hot-word item. That item is a horizontal `LinearLayout` holding a search `ImageView` and a `TextView`.

The reason for touching this is consistency with the base view-model API. `BrandsViewModel2` already reads its binding through `getViewInterface()`, and `CategorySecondLevelViewModel` is switching from `getViewHolder()` to `getViewInterface()` in the same pass. The view-interface accessor is probably the intended name on `BaseViewModel`, and the holder accessor is probably being retired. If so, this class would stop compiling or keep depending on a path nobody else uses. I still need to confirm in `BaseViewModel` which accessor survives and that both return the same bound `BindingHolder`.

The simplest move is a straight substitution at every call site, for the binding and for the context alike. I considered keeping `getViewHolder()` as a thin alias so this file needn't change. That would leave two names for one thing, which is the inconsistency I'm trying to remove. I also considered caching the binding in a field once in `onViewBound`. But `renderCategoryTabs` and the hot-word flipper run later, after data loads. Going through the accessor each time keeps the current lifecycle assumptions and doesn't invent a new one.

The binding field names need care. In `BrandsViewModel2` the accompanying work renames binding fields, for example `hotDarkFlipper` becomes `viewFlipper` and `brandIndexContainer` becomes `secondLayout`. Here I'm keeping `viewFlipper`, `scrollContainer`, `linearThird`, `linearFirst`, `contentVModel` and `topBar` unchanged. I have to check that the categories layout's generated binding still exposes exactly those names and types, including `topBar` as an `EmptyStateBinding3`. A mismatch there would fail the build. The other edge case is the context: the hot-word views are created off whatever context the interface returns. It should be the same themed context as before, or text colour and sizing could shift. Null-safety is unchanged. Every call already assumes the view is bound, as the old code did.

Beyond this file, I should search the project for any remaining `getViewHolder()` callers, since other view models probably need the same treatment. If the base class drops the old method, each caller breaks at compile time, which at least makes them easy to find. Generated bindings like `DrawerHomeBinding` are also getting field renames. Any code reading those fields needs updating alongside, but that is separate from this class.

For verification, the build is the first gate. Beyond that, a test or manual check should confirm a few things on the categories screen. Hot words appear in the flipper, each with its search icon. The first-level tabs are rebuilt on data load, with index 0 selected, and tapping a tab selects the matching index. The third-level container is bound to the right adapter, and the title config is bound into `contentVModel`. Finally, the network-error retry action on the top bar still clears the error and restarts both reloads.